TournamentRules still names its lazy-initialization mode through the project's own LazyMode type. Sibling serializable classes are moving to Kotlin's standard LazyThreadSafetyMode. TournamentRules should do the same, so that all the lazy serializer converters use one consistent mode type.

The static initializer of TournamentRules builds a RulesTypeProvider and picks LazyMode.PUBLICATION. It then fills the nine-slot lazySerializers array. Only kind at slot 1 and symbols at slot 3 get converters from UiUtils.createConverter, and the other slots stay null. The same mode is passed to both converters. Other serializable classes such as Position, Settings, OrderBook and LedgerPage2 are switching their mode to kotlin.LazyThreadSafetyMode.PUBLICATION. Leaving this class on LazyMode would make it inconsistent with them. It would probably also fail to compile once createConverter expects the Kotlin enum.

The fix is the smallest one: import kotlin.LazyThreadSafetyMode and change the local variable's type and value to LazyThreadSafetyMode.PUBLICATION. The two providers with bytes 16 and 17 and the slot layout stay exactly the same. Keeping the shared local variable avoids repeating the mode. I still need to check whether createConverter's signature has changed and whether anything else refers to LazyMode. A test should confirm that slots 1 and 3 produce their serializers and that the remaining slots are still null.